Two record-keeping problems need fixing. When two stock movements are logged within the same millisecond, they get the same transaction id, so history entries can't be told apart. Also, adding a customer or supplier with an email address silently drops the email: the call accepts it, but the saved entry has no email. Every transaction should get a distinct id, and directory entries should keep the email they were given.

Right now addHistory uses System.currentTimeMillis() as the id of each new transaction. It then rebuilds the "transactions" array so the new entry comes first. Two calls in the same millisecond, which is quite possible when one action records several movements, produce identical ids. Ids could also go backwards if the clock is adjusted. I don't want to switch to a max-plus-one counter like addDirectory uses, because existing ids are timestamps and mixing schemes would be odd. The fix is to take the larger of the current time and the newest id plus one. The newest entry is always at index 0 because of the rebuild, so I only need to look at the first element and not scan the whole list. An empty list falls back to 0, and optLong also gives 0 if an old entry has no id, so the clock wins in both cases.

addDirectory takes an email parameter but never puts it into the object it builds. Only id, name, contact and created_at are written. I just add "email" alongside contact. The id logic and the rollback to the old snapshot on failure stay as they are. Readers of directory entries probably already use optString for email, but that still needs a look. For tests, I want to add a customer with an email and read it back by name. I also want two back-to-back addHistory calls to yield distinct ids, with the first entry's id greater than the second's.